Binding a phone number does not work. Asking the server whether the bind prompt should appear always crashes with a NullPointerException. It crashes after the switch is turned off, when an event listener is registered, and when the bind URL is read. The phpsessid it sends is always empty. Showing the prompt for call types 1, 2 and 3 crashes as well, so no dialog ever opens.

The bind-phone switch should be requested for the logged-in user's session, and should quietly do nothing when nobody is logged in. Each call type should open the bind dialog in its matching mode. Players should be able to bind a phone without the game crashing.

Right now the switch request never gets out. When bindPhoneCall is 4 and bindState exists, the code sets the switch state to 0 and then throws null. When SdkManager's event listener is present, it fires onEvent and throws. Otherwise it casts null to DomainManager to read bindPhoneUrl, which throws too. Even if it got past that, phpsessid is hard-coded to an empty string. The display method has the same flaw: for calls 1, 2 and 3 it reads the normal, change or force mode from the switch config, discards it and throws, so showBindDialog is only reached on the fallback path with mode 0.

I'm not keeping the SdkManager listener hook. It only ever led to a throw, and the other dialogs and fragments I'm touching are dropping SdkManager in favour of the shared request layer. So the request should follow the same pattern they use. It gets built from RequestManager with a tag of "bindPhoneSwitch" and the URL from DomainManager, read through the class rather than a null cast (which probably means a static field, worth confirming). It is started with the existing ResponseCallback<BindPhoneData>. The session comes from AppConfig.loginResponse, the same logged-in user object those other files read. In the call-4 case, setting the switch state to 0 is the whole job, so it should simply return.

Edge cases: with no login response there is no session to bind against, so I return early instead of sending an empty phpsessid. When bindPhoneCall is 4 but bindState is still null, the code falls through to the request, as it does today. The callback still sets bindState only on success, so the bind action stays gated on a good reply. I need to confirm that newRequestBuilder, setTag and start are the method names on this builder, and that LoginResponse really exposes getSessionId.

Tests should check several things. Call 4 with a state sets switch state 0 and sends no request. With no logged-in user, nothing is sent and nothing throws. With a user, the request carries that user's session id and the bind URL. Calls 1, 2 and 3 reach showBindDialog with the normal, change and force modes, and any other value passes 0.